The viewer's null-check calls go through a project-local Intrinsics helper with shortened method names, not the standard Kotlin runtime helper. Every viewer class, starting with the combiner that ANDs two Booleans, should check nulls through the real kotlin.jvm.internal.Intrinsics API, so that behaviour and messages match the Kotlin runtime.

BothTrueCombiner.and casts both arguments to Boolean, null-checks them under the names "t1" and "t2", and returns the logical AND. The checks currently use zalsavel.Intrinsics.checkParameter. I want the standard kotlin.jvm.internal.Intrinsics, whose method is checkParameterIsNotNull. I keep the argument names, so the exception still names the offending parameter. A null still throws rather than counting as false, and the AND logic stays as it is.

I could keep the local shim and just rename its methods, but that leaves a parallel copy of the runtime to maintain. The switch only works if every caller moves together. That covers the predicates and mappers in this package, checkExpression becoming checkExpressionValueIsNotNull, throwUninitialized becoming throwUninitializedPropertyAccessException, and the Unit and AlertDialog imports in ViewerPresenter$1. The remaining users of the old class need a look before it can go. A test should pin down that and(true, true) returns true, that a false on either side gives false, and that a null for t1 or t2 throws.